The uncommented-orders list in UnCommentFragment goes stale. When the screen restarts, page 1 is reloaded but the page counter is not reset, so the next load-more can skip pages or repeat them. Also, when a fresh load comes back empty, for example after the user has commented on the last order, the old rows stay on screen. After a refresh the list should show exactly what the server returned, and paging should continue from page 1.

Right now onStart calls mPresenter.getUnCommentList(6, 1, false) with a literal 1 and never touches pageIndex. If the user had paged forward earlier, pageIndex still holds that later page. The next load-more probably builds on that value and asks for the wrong page, so rows go missing or appear twice. The fix that fits best is to set pageIndex = 1 in onStart and pass pageIndex itself. That keeps the counter and the actual request in step. Leaving the call alone and resetting the counter somewhere else would let the two drift apart again. I still need to check how the load-more path increments pageIndex, to be sure starting from 1 gives page 2 next.

In getUnCommentList, a null or empty result does nothing, whatever the value of loadMore. For load-more that is correct, because no further rows simply means the end of the list. For a fresh load, though, an empty result means nothing is left to comment on, and the old rows should go. So when !loadMore and there are no items, I call adapter.setNewData(new ArrayList<>()). That needs the java.util.ArrayList import. disMissAll still runs in every case. Tests should cover three things: an empty non-load-more response clears the adapter, an empty load-more response keeps the existing rows, and after paging forward, onStart requests page 1 and leaves pageIndex at 1.